The shop tab still lists barbers who have been removed from the shop. The status filter on the shop's barber relations request seems to have no effect. Only relations with the requested statuses should come back, so removed barbers disappear from the shop tab.

The method that fetches a shop's barber relations builds a JsonObject with a "status" array of lowercase api names. It then hands that object to client.request for a GET on "shops/$shopId/shop-barber-relations". The object sits in the argument slot after a null, which is probably the body position. A GET body is most likely ignored by the server, so the filter never applies and every relation comes back, including removed ones. The fix is to swap the two arguments so the object goes out as query parameters. I still need to confirm that the request's parameter order is query first, then body. I also need to confirm that an array becomes one "status[]" parameter per entry.

An empty status list then sends no parameter at all, which means no filter. I am updating the comment to say so. A test should remove a barber from a shop, open the owner's shop tab, and check that a remaining barber is shown while the removed one is not.